The item adapters name their text field `tvspecies` and their bound local `nature`, but the field holds each item's name (from `getName()`) and the local is just the current `EndangeredItem`. These names mislead anyone reading or extending the code. The field and local should carry names that match their contents, consistently across every adapter.

In `subAdapterTwo`, `onBindViewHolder` fetches `mItems.get(i)` into a local called `nature` and writes `getName()` into `viewHolder.tvspecies`, a `TextView` that the `ViewHolder` constructor looks up with `R.id.status`. The text shown is the item's name, so "species" and "nature" describe neither the value nor the object. I rename the field to `tvName` and the local to `item`. I leave the layout id `R.id.status` alone, because changing it would mean editing layout XML and possibly other readers of that id, which is out of scope for a naming cleanup.

The same two names appear in `GridAdapter` and `subAdapterOne`, `Three`, `Four` and `Five`, so I rename them there too to keep the adapters consistent. Anything else that reads `tvspecies` from a holder, such as a click listener, still needs a look so it compiles. Behaviour does not change, so no new test is needed; a build plus a quick check that names and thumbnails still render would cover it.